In the buy fragment for purchases without a coupon, the method names describe something other than what the methods do. `removeLoadingPage` builds the views and formats the balance. `createLoadingPage` submits the buy order. This misleads anyone who reads or changes the code. The methods should be renamed to match their real jobs, with no change in behaviour. Names in the related coupon-purchase fragment should be kept consistent with them.

Right now `removeLoadingPage` finds the scroll view, the layers and the other widgets, so it is the UI setup step. It runs after `moneyFormat` is given exactly two fraction digits, because it formats the balance with that format. `createLoadingPage` gathers the volume and the yingRatio and sunRatio values and places the order. It is called from the click handler only when `Double.valueOf(balance) >= minBalance`; otherwise a recharge dialog is shown. Neither method touches a loading page, so the names are wrong and nothing else is. I'll rename them to `initViews` and `createBuyOrder`. I'm choosing names over adding comments because the comment before the format setup refers to the method by name, and a wrong name there makes the ordering rule hard to follow.

The rename is private, so the only callers to update in this class are in onCreateView and the click handler, plus the comment that says the format must be set before the view setup. For consistency I'll rename `BuyWithJuanFragment` the same way, calling its order method `createJuanOrder`. Its `loadBalance` actually queries the quote, so it becomes `loadQuote`, and `BuyWithJuanRefreshTask`, which calls it every second, has to change with it. Behaviour should stay identical. A test could check that the balance still shows as "1,234.50" when the locale groups with commas, and that the order is submitted only when the balance meets the minimum.